The approval list shows wrong content when rows are reused while scrolling. A card with a new-message flag stays yellow after it is rebound to an item without the flag. In the absence card, summary lines from earlier items pile up under the current item's own lines. Both approval card types should show only the bound item's own state every time. Separately, these cards still open links through the old launcher and use the old string and JSON helpers. They should use the project's current routing and utility code.

Today `ApprovalAbsenceDelegate` sets the card background to yellow when `getTaskFlag()` is non-empty, but it never sets it back when the flag is empty. A recycled holder therefore keeps its yellow color. The summary block appends one TextView per tip to `summaryLayout` and never clears it. Each rebind stacks new lines on top of whatever the previous item left behind, and an item with a null or empty summary still shows stale lines. `ApprovalMsgDelegate` has the same background problem.

The fix follows how RecyclerView binding should work: every branch writes the view state. I add an else that sets `Color.TRANSPARENT`. I call `removeAllViews()` on `summaryLayout` before the empty check, so items without a summary also end up with no lines. Recreating holders or turning off recycling would also hide the bug, but that costs performance and leaves the binding code wrong.

In the same pass I move the click handler from `FanyaLauncher.openUrl` to the router's web service, passing a `WebLink` that carries the url. The string helpers move to `StringUtils2` and `HttpJsonClient` moves to the `json` package. The unclearly named `fw.a` type-token class with `.g()` becomes Gson's `TypeToken` with `getType()`. `ApprovalSubmitTask` and the other callers of the old helpers need the same import updates. The rest of the project probably needs checking for remaining uses.

A test should bind a flagged item and then an unflagged one into the same holder, and check that the background ends up transparent. It should bind an item with two tips, then one with no summary, and expect zero children. Rebinding the two-tip item should give exactly two lines.